When a web page in the common web view asks over the JS bridge whether the user is logged in, or asks for the access token or the user info, the fragment first makes a server authorization call under an app id (default 32). That adds a network round trip to a simple query, and when the call fails a logged-in user's page is told "not logged in". Trusted pages should get these answers straight from the app's current session. The app_id fragment argument only exists for this and should go.

Today `sendLoginStatus` wraps the bridge callback in a `d` answer object. If the page is not trusted, it replies at once: "0" for isLogin and null for anything else. If the page is trusted, it calls `fragment.presenter.authorize(fragment.appId, answer, type)`, using the type as the callback id. The reply is decided later. `onAuthorizeSucceeded` turns the id back into "1", the session token, or the returned `UserData` as JSON. `onAuthorizeFailed` uses the same not-logged-in answer. `appId` comes from the "app_id" argument, and it defaults to 32 both when the argument is missing and when there are no arguments at all.

So every isLogin, getCurrentAccessToken or getCurrentUserInfo call from a trusted page hits the authorize endpoint. The login state the page asks about is already held by `UserSession`. If the endpoint is slow or down, or rejects the app id, the page waits or is told "0"/null even though the app holds a valid session. That is the fault I want to remove. Only trusted pages should get the token, and the white-list check stays first.

I will answer all three types synchronously from `UserSession`. Trusted isLogin gives "1", getCurrentAccessToken gives `getToken()`, and the rest gives `getCurrentUser()` as Gson JSON. Untrusted pages keep exactly their current answers. The `d` wrapper and the `notLoggedInAnswer` helper are then no longer needed, so the callback goes straight to `CallBackFunction`. I am not trying to keep a server re-check with a shorter timeout. A page asking "am I logged in" should reflect the app's session, not a separate authorization grant.

`onAuthorizeSucceeded` and `onAuthorizeFailed` are still part of `WebViewView`, and the presenter probably uses them for a page-initiated authorization flow as well. I keep them but remove the type mapping: success hands back the granted `UserData` as JSON, and failure hands back null. With `appId` gone, the field, the argument read and the else-branch go too. I need to check whether the presenter's authorize call, or any caller that builds the bundle with "app_id", still depends on this fragment supplying it. Callers that put "app_id" into the bundle will simply have it ignored. The class comment's parameter list drops app_id.

Edge case: a trusted page asking isLogin now gets "1" without any session check inside this method. The new doc comment says the method answers for a logged-in user. I need to look at the callers of `sendLoginStatus` to confirm that they only reach it when a user is in the session. If they don't, the method needs its own session check before answering "1" or the token. I also need to see what getToken and getCurrentUser return with no user, since Gson will serialise a null user too.

A test should run the fragment under Robolectric against a local HTTP server whose only working route is the white list. That route can list 127.0.0.1 so the loaded page counts as trusted, and every other route answers with a failure status. It should pin down that a trusted page with a stored user gets "1" and the real token without any authorize request. It should also check that an untrusted host gets "0" and null, and that the white list is fetched as expected.